When the app is launched through a webcall link and the meeting number turns out to be invalid, the splash screen just stops and the user is stranded with no way forward. Instead, the app should fall back to the meeting join screen so the user can enter a correct number. Separately, joining a webinar stores the user's last name as their first name, and that needs fixing.

In the webcall flow, SplashActivity handles the GETROOMLIST result in two places. When the lookup succeeds but no room matches, there is no else branch, so nothing happens. The inner branch already opens MeetingJoinActivity in some cases, but the "meeting number invalid" case starts no activity at all, and the splash screen hangs. The simplest fix that matches what is already there is to add an else at the same level in both places. It builds an Intent for MeetingJoinActivity from `activity` and starts it, the same way the other fallbacks do. I'm not adding a toast or error dialog here. I'm keeping the pattern the code already uses, though an invalid-number message could still be useful later. The "GETROOMLIST failed" branch is left as it is.

While in this file I also noticed that the webinar entry calls native_setLoggedUserFirstName twice, so the last name overwrites the first name. The second call should be native_setLoggedUserLastName, and I should check that this native method exists in LoginParam. To test, I'd launch with an invalid webcall number in both code paths and confirm the join screen appears. For a webinar join, I'd confirm first and last names are stored separately.